On the 最新采购 (latest purchases) list, pulling down is supposed to refresh the page so newly published purchase requests show up. A buyer who posts a request expects it to appear after a pull-down, next to the ones already there. Today nothing pins that behaviour down, so it can break unnoticed.

Today the test class for the purchase channel checks filtering by category and subscriptions, but nothing covers refreshing the 最新采购 page at /activity_main_common/purchase_sub. I want a test that signs in as zhangsan and opens that page. It waits for an existing entry, 75D雪纺, then adds a new purchase on the fake server: a 涤纶拉链 request with category 008001. After that it swipes the list down. I drive the real pull gesture through hand.swipe rather than calling a reload method, because the point is that the gesture itself fetches a new page.

The assertion has to check two things. The new entry, found by its info text 5号涤纶拉链, must show on the top screen, and 75D雪纺 must still be there. That second check catches a refresh that replaces the list with only the new entry, or one that appends and loses items. I wrap it in waitFor because the reload is asynchronous, and I append hand.takeLog to the failure message so a failure explains itself. Whether the refresh already works, or the list's refresh handling also needs changing, still needs a look in the app code.